The add-currency screen tests never check which tab is highlighted. After a user taps a tab such as "crypto", nothing confirms that this chip becomes the selected one and the others do not. A regression in tab highlighting would go unnoticed. I want test coverage that pins down this behavior. I also want each test to leave no background-work state behind for the next test in the class.

AddCurrencyTest starts a FinanceServer once for the class and closes it in an @AfterClass. Each test builds a StartApp.ScreenHost through Robolectric, settles it, taps through the UI and checks the texts that appear. Nothing runs after each individual test, though. Any WorkManager state that one screen schedules probably carries over into the next test in the same class. That could make a new test flaky or dependent on test order. I'll add an @After that calls StartApp.resetWorkManager(). That helper is assumed to exist already; it still needs a look to confirm it tears down and reinitialises cleanly. A per-test hook fits better than folding the reset into the class-level teardown, because the leak happens between tests, not at the end of the run.

For the selection check, comparing visible text is not enough, since every chip's label shows whether it is highlighted or not. Compose exposes highlighting through SemanticsProperties.Selected, so I'll read that property from the node config that StartApp.find returns. The test opens "add", taps "crypto", and asserts two things: crypto is Selected, and "countries" is explicitly not. The second assertion catches a bug where every chip reports Selected. It assumes that "countries" is a tab label and that every chip sets Selected. If a chip leaves Selected unset, config.get would throw instead of failing cleanly.